The report tests (N5 to N7) leave gaps and depend on test order. The place name the app derives from the map centre is never checked on a new report. Editing a pending report never covers adding a voice memo. The fake gallery, its media store and the m4a mapping only come into being once a test registers a gallery file, and file paths can carry over from an earlier test. Each test should start from a clean device. The new report should carry the expected location name, and an edited report's recorded voice should reach the server intact.

Today the device setup in these tests is spread over the helpers. pickFromGallery registers the gallery's ResolveInfo for the ACTION_PICK intent every time it runs. galleryFile writes the file, puts it in Gallery.FILES, and only calls Robolectric.setupContentProvider when the map holds exactly one entry. It also adds the m4a to audio/mp4 mapping on every call. Gallery.FILES is static and nothing ever clears it, so whether the provider is set up depends on what ran earlier in the same JVM. A test that picks from the gallery without first calling galleryFile works or fails depending on leftovers.

I want all of that to be the device's starting state. In setUp I will clear Gallery.FILES, register the provider under "media", add the MIME mapping, and register the gallery picker once. pickFromGallery then only taps the button and returns the result. I am also dropping its null check on the started intent. That guard let a test continue silently when the app never opened a picker, and I would rather have the test fail right there. The same goes for FileProvider's static path cache: paths from an earlier test's files can survive into the next test. So Device.open should clear it, which the Device helper will do, and that makes every open behave like a fresh process.

The Gallery provider needs hardening too. query currently calls FILES.get(uri).getPath() without checking, so an unknown URI throws a NullPointerException inside the app's code instead of behaving like a missing item. It should return null for those. insert, delete and update throw UnsupportedOperationException. If the app touches the media store along the way, for example while saving a recording, that exception would crash the flow I am trying to test. Quiet no-ops (null, 0, 0) fit better. I will also build each row with newRow, filling the DATA column with the file path and 0 for other columns such as orientation.

For the new report, I want to assert on news_location. That needs a geocoder answer the test controls, so the class runs with the Device helper's geocoder shadow. The test answers a Thai-locale Address with sub-locality Chatuchak and locality Bangkok, then expects "Chatuchak Bangkok". I still need to check that the shadow returns exactly the address I hand it. For the edit test, I will tap llyAddVoice_newsEditAct, record through the sheet, and compare the served sound bytes with the recorded file. That pins the voice upload on the edit path, which nothing covers now.

A few things get simpler. waitUntilDrawn comes from NewsTest, and I will use Device.waitUntil directly, as NewsTest itself now does, so this class no longer imports it. The local message helper and the null checks in waitForMessage give way to Device.shownMessage. The inline reportFragment helper goes too.

I am dropping some assertions that pin layout details rather than behaviour: the play icon's visibility on a video tile, the remove button's visibility after recording, and the instanceof check on RecordBottomDialog. The history row's title check before tapping edit goes as well, since the edit screen's title assertion already covers it. The tests should still pin the picked date and time, the map centre, the location name, the file limit message, and the bytes of the image and voice on the server.